Robolectric tests can inherit a logged-in user and previously recorded backend requests from whichever test ran before them, so results depend on test order. Every test should start like a freshly installed phone: nobody logged in and no requests recorded.

The test runner currently puts Fresco's SoLoader into test mode and then defers to the superclass's beforeTest. Nothing resets the Session singleton or the stub BackendServer's request log, so whatever an earlier test left behind leaks into the next one. Both probably live in static state that survives across tests in the same sandbox. I reset them after super.beforeTest so the sandbox is fully set up first. I could do this in a shared base test class or in @Before methods, but the runner already hooks every test. Putting it there means no test can forget to do it.

Because beforeTest runs outside the sandbox's classloader, I have to reach Session and BackendServer through sandbox.bootstrappedClass and reflection. Calling them directly would touch different copies of the classes. I get the session via initInstance, call clearUserInfo on it, and call the static clearRequests. Those methods still need a check that they exist with those exact names and signatures. A test should log in and fire a request in one method, then assert in a second method that there is no user and the request list is empty.